The bid request path still wraps its HTTP outcome in its own success and error types, while the bid-notice path already uses the shared AdData result (PayloadAdData for a body, UrlAdData for a failure). Two parallel result models for the same kind of call make the error notifier and the logging harder to follow and keep in sync. I want the bid request to report its outcome through the same AdData types, with unchanged behaviour: a decoded response on success, and an error callback for HTTP failures, empty bodies and exceptions.

Right now RemoteAdRequestCoroutine calls requestBid and, inside an inner try, maps the response. A successful response with a body becomes RequestSuccess(data). A null body becomes RequestError("Empty body"). A non-successful response becomes RequestError with the message and the code. Any exception becomes RequestError(e.message). It then branches on the type. The success branch checks value for null, decodes it with DortaLorAdHolder.getObject into a DortaLorAdResponse, and notifies. The error branch logs code and message and hands the state to AdErrorNotifier. SendNoticeCoroutine does the same mapping but already uses AdData's PayloadAdData and UrlAdData.

I am moving this file onto PayloadAdData and UrlAdData, imported directly, rather than keeping RequestSuccess and RequestError or writing an adapter. One result model is simpler than two. The field mapping is value to payload, code to weight, and message to url. The url and weight names are an odd fit for an error message and an HTTP code, and why they are named that way is unclear. I keep the mapping rather than adding fields. The single-argument UrlAdData calls ("Empty body" and e.message, which may be null) rely on a default for weight, just as the notice coroutine does. I keep the redundant null-payload guard and the cast to String. The comments need the new names.

AdErrorNotifier must now accept a UrlAdData, so its signature and how it turns url and weight into a DortaLorAdError still need a look. RequestSuccess and RequestError can probably go once nothing else references them. A test should check three things: an HTTP failure reaches onAdFailedToLoad with its code; an empty body and a thrown exception both reach the error callback; and a valid body still decodes and reaches onAdLoaded.